When loading more car evaluations fails, the page counter still moves forward. This happens when the network is unavailable, when there is no response, or when an error code comes back. Retrying load-more then skips the page that failed, so the user misses those evaluations. A failed load should leave the page position where it was, so the retry fetches the same page again.

In CarsEvaluateActivity, loadEvaluates reads pageIndex to choose which page to fetch. The load-more path probably bumps pageIndex before calling it. There are three early exits, and none of them touch the counter: the NetUtil.isNetworkAvailable check, a null result, and a result whose code is non-zero or whose evaluateBeans is null. They show a toast or log through FileLogger, stop the list's refresh and load-more indicators, and return. The next load-more then increments again and jumps past the page that never arrived.

I'll roll pageIndex back by one on each of those three exits. I'll guard the rollback with pageIndex > 1, so a failed first page or refresh never drops below the first page. This fits where the increment probably happens now, and it avoids rewriting the load-more callback to increment only on success. A test should check the page value after a failure and then a retry: offline, null result, and error code, each on page one and on a later page.